In a Turkish locale, tapping the hide-apps row in the launcher's settings does nothing. Other rows may behave the same way. The settings screen should open the right screens whatever the device language is, because users with a Turkish default locale currently cannot reach hide-apps.

The settings master fragment maps a preference key back to its string resource id. It calls getIdentifier with the resource type written as "STRING".toLowerCase(). That call uses the default locale. Under Turkish rules the uppercase I lowercases to a dotless ı, so the type becomes "strıng". The lookup then returns 0, and no branch matches, just as the existing comment describes for the null case. The click is silently dropped. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I could also write the literal "string", which would be simpler, but passing the root locale keeps the existing call shape and makes the reason clear.

The settings test should pin this down. It should set the default locale to tr-TR around the click on pref_key__cat_hide_apps, restore the previous locale afterwards, and assert that HideAppsActivity is started. Other locale-sensitive toLowerCase calls in the project probably deserve a look too.